When a batch download runs for a front-end machine and trade date, it picks up every task in the same status as the requested one and downloads them all. It does this even if another run has already claimed one of those tasks and is still working on it. Two runs can then download the same task at once, and one can overwrite the other's status or receipts. A batch run should leave alone any task that another run is currently processing, or that has already moved out of the status it selected on.

Today BatchDownLoadTask queries every task for the front-end machine and trade date that is in the requested task's status. It loads each one and calls downloadTask on it. Only the requested task is protected, because preTask claims a cache lock on it. The other tasks get no lock, so a second actuator that has claimed one of them through its own preTask can be working on it while the batch downloads it again. The status filter comes from the query. A task may also change status between the query and the moment the batch reaches it.

I'll apply the same claim-then-verify step per task inside the loop. For each task that is not the request's own task, I try CosmicCache.putIfAbsentWithExpire on that task's lock key. If the claim fails, I skip the task. After claiming it, I reload the task and skip it if its status is no longer acceptable, using isAcceptStatus. I release the lock in a finally block. The requested task stays under preTask's lock and gets neither a second lock nor the status check. To reuse the key format and expiry, TaskActuator needs lockKey to take a task id and become protected static, and LOCK_SECONDS needs to become protected. preTask and releaseLock then pass request.getTaskId().

A test should hold a claim on one task through a separate DownLoadTask.preTask and then run a batch triggered by a sibling task. The sibling should end DOWNLOADED. The busy task should stay in CREATE with no receipts.